The view models import MapUtils from several different packages (params, maputils, app.helper, app.collection), and the form view models read the selection index and the Rx scheduler under names that no longer line up across the codebase. YoungProvenViewModel is one of the places still on the old names. It should use the single shared MapUtils, read the selected certificate through SelectionIndex's current field, and run the young-proven request on the common computation scheduler, so that it compiles and behaves like its sibling view models.

YoungProvenViewModel imports MapUtils from params and reads certificateSelection.index. It uses that index in two places: a value of 0 rejects the form with text_select_certificates, and otherwise the value is used to look up the chosen CheckableOption in certificates before the name goes into the profile. The applyYoungProven call subscribes on RxSchedulers.background. The sibling view models (SchoolInfoViewModel, TournamentExposureViewModel, GrievanceViewModel, JobsViewModel, SchoolProgramViewModel) are moving to helpers.MapUtils and RxSchedulers.computationScheduler. If this file stays on the old package, field and scheduler names, it probably stops compiling once the shared classes settle.

The fix is a rename and nothing more. I switch the import to helpers.MapUtils and read certificateSelection.position in both the zero check and the certificates lookup. Changing only one of those two would let the check and the lookup drift apart. I also pass RxSchedulers.computationScheduler to subscribeOn. The rest stays as it is: the observeOn main thread, ResultHandler with code 22, TalentErrorCallback mode 1, and the offline message_noconnection branch. I could have added an alias for index on SelectionIndex instead, but the other view models already use the new names, so one consistent spelling is cleaner. I still need to confirm that SelectionIndex in the selection package actually exposes position with the same meaning as the old index, and that computationScheduler is a Scheduler on RxSchedulers.

A test should check three things. Position 0 sets text_select_certificates and sends nothing. A non-zero position writes the matching certificate's value into the profile. The request still delivers to ResultHandler with code 22 on success.